The player's backpack is reached through its own holder class, separate from the bag screen that represents it. The item action screen, the automatic HP and MP potion use, and the start-of-world setup all go through that holder. Two names for one backpack make it unclear which object owns the items, and it is easy for callers to end up looking at different bags. The bag screen should be the single owner of the backpack. The backpack should be reset when the player enters the world, and every screen and action should then read and change that same bag.

Right now ItemActionScreen reaches the backpack through CurrentItemBag.getInstance() at every step. It uses reduceAt and getCount after a discard flag arrives, getCapacity when it builds a new ItemListView after sorting and on entry, replaceById when an item is swapped, and get plus removeById through an ItemList reference when an item is equipped. The menu's empty-bag guard uses getCount() > 0, and get(getSelectedIndex()) loads the selected item before an action or confirmation. PlayerCharacter2 uses the same holder for findSlot in its HP and MP fallbacks, for get(slot), and for reduceAt after equipItem tells the server. GameController calls CurrentItemBag.getInstance().reset() when it switches to STATE_IN_GAME.

The need is ownership. The backpack is the model behind the bag screen, and keeping it in a separate holder gives one thing two names. I want BagScreen to own it: BagScreen.getInstance() hands out the bag, and the world entry resets it through a static BagScreen.reset(). A static reset does not need a live instance first. It probably rebuilds or clears the bag inside BagScreen, so I need to check whether it replaces the instance or clears it in place. If it replaces it, any code that cached the old reference would be holding a stale bag. ItemActionScreen does cache one in this.inventory. It reloads that field when the screen opens, after the sort reply, and on the hasTitle reply, so entering the world and then opening the screen should pick up the fresh bag. Other cached references across the project still need a look.

I could keep CurrentItemBag as a thin forwarder to BagScreen, but that keeps the two names I want to get rid of. Instead I change every call site to call BagScreen.getInstance() with the same method and arguments. Each site then behaves as it did before, and the only difference is which class supplies the bag. The comments about ordering still hold and I keep them as they are. ItemActionScreen reads the equipped stack before removeById, because the cursor slot may change after removal. It also changes the id only after removeById, which still has to see the old id.

There is a typing constraint. ItemActionScreen assigns the result to ItemList variables (group, playerInventory) and to this.inventory. So BagScreen.getInstance() must return something assignable to ItemList, and it must offer reduceAt, replaceById, removeById, findSlot, get, getCount and getCapacity with the same signatures. If any of those differ, the compiler will show it at these sites.

Other changes follow from this. Every remaining caller of CurrentItemBag in the project has to switch over, including PlayerCharacter2 and GameController and probably places I have not gone through yet. After that the old holder can go. I also need to confirm that nothing else relied on reset() being an instance method on the old class.

For tests, the path that matters is entering the world, since that runs the reset. The job06EnterTheWorld step in WayInTest waits for STATE_LOADING and then STATE_IN_GAME, which runs GameController's reset. A test after that should check that the bag the item screen shows is the same object that BagScreen.getInstance() returns. It should also check that its count is consistent after reset, and that an action such as a discard or an automatic potion use lowers the count in that one bag rather than in a separate copy.